Rescanning the music library merges songs that share a title and artist but come from different albums. Only the first such song ends up in the rescanned list. Rescan should key songs the same way the rest of the app (MusicFetcher) does, by title, artist and album, so that tracks from different albums stay separate.

In Rescan, each cursor row is turned into an id by hashing the title concatenated with the artist. That id is the key, so two rows with the same title and artist collapse into one, and only the first goes into allIt. MusicFetcher builds its key from title, artist and album. Because of that, ids from a rescan probably don't match the ids the rest of the app already holds, and legitimate duplicates across albums are lost. The simplest fix is to append cur.getString(cAlbum) to the string before hashing, in the same order MusicFetcher uses, and to update the comment to say so. I still need to check that the order and the null handling match exactly, because any difference gives a different hash.

The album column is already read further down for checkEditTags, so no extra query change is needed. Songs with an empty album would just get the same key as before plus an empty suffix. A test should show that two files with the same title and artist but different albums both survive the rescan, and that Rescan produces the same id as MusicFetcher for the same song.